The user-info refresh no longer builds. The view model's getUserInfo expects a suspend helper that takes the delay and the view model, but this file only provides a task object with a run method. The settings-store call also appears to use an outdated setter. User info must load and be saved again.

Right now the fetch logic sits in GetUserInfoTask's run method. It waits isDelay milliseconds, picks the domestic or international endpoint depending on MainApp.isInternational(), and saves the result through SettingsStore.setUserInfo. It then fills userName, userEmail and userMobile, turning a null email or account into an empty string, and sets userinfo.value last. UserInfoViewModel calls getUserInfoBlock(isDelay, this), so the call has nothing to resolve against. I could change the caller to build the task and call run, but the related helpers, the recycle-list collector and the VIP price update, are also becoming plain functions. So I am turning this class into a top-level suspend function with the same two parameters.

The body keeps its order: save first, then the fields, then userinfo.value. Observers still see a complete state. SettingsStore probably exposes userInfo as a Kotlin property now, so I will assign it directly, but that still needs a look. A test should check three things. A null email or account becomes an empty string. The store holds the fetched object. userinfo.value is set only after the other fields.